Subclasses of MutableColumnRecyclerAdapter each use different names for the same things: the model-class list, the data list, the column count and the click binding. In PraisedFeedAdapter, the footer view type doubles as the grid's column count. Adapters should use one consistent vocabulary so that span logic reads clearly and stays correct.

PraisedFeedAdapter registers its view types through viewModelClasses and reads items through items. Its span-size logic returns footerViewType for anything that isn't a FeedModel, and footerViewType is overridden to return 2. A comment admits that the footer type doubles as the column count. The fragment then passes footerViewType to StaggeredGridLayoutManager, so one value carries two unrelated meanings. The other adapters have the same problem under other names: getModelTypes, typeList, list, getColumnCount and getFooterViewType. The shared base probably exposes modelClassList, dataList, getSpanCount and viewHolderConfig, so I'll move every subclass onto those names instead of keeping per-adapter aliases.

In this adapter, non-feed items should span getSpanCount(), and getSpanCount() should return 2. That keeps the current two-column layout. PraisedFeedFragment also has to change. It needs getSpanCount() for the layout manager and dataList for filtering. It also moves to the renamed base hooks: requestList, the adapter property, setOnItemClickListener and emptyTextRes. The existing comment about footerViewType should probably be reworded. A test should check that a FeedModel position spans 1, footer and empty items span 2, and the grid uses 2 columns.